The two static flags in AppHelper that track list gestures are named hasWarning and tradeEnabled. The names have nothing to do with what the flags mean: a finger is down on a list, and a list is scrolling or flinging. Rename them across the app so the meaning is clear to readers.

In RefreshContentFragment, both request paths clear AppHelper.hasWarning and AppHelper.tradeEnabled before readBundleData and performRequest. One path is the visibility thread, which checks !iSOnPause && isVisible && !hasSend. The other checks isVisible && !hasSend. Elsewhere, hasWarning is set on ACTION_DOWN and cleared on UP or CANCEL in the custom list and scroll views. tradeEnabled follows fling, touch-scroll and idle states, including PageIndicator's page scroll state. GestureUtil holds pending sorts while either flag or AppHelper.isPaused is true. The names suggest warnings and trading, which misleads readers, so I rename them to listTouched and listScrolling.

This is a pure rename, with no change in behaviour. I could wrap the flags in accessors, but that would touch every call site anyway and add nothing. Every writer and reader has to change together: AppHelper, GestureUtil and its comment, MyScrollView, MyHScrollView, MyListViewItemNoMove, ViewPagerListView and PageIndicator. Other places probably use the old names too and still need a search. The compiler catches any missed reference. A test should check that a request still resets both flags and that GestureUtil still defers flushing while either flag is set.